The stock and the metal dictionaries live in the same Dictionary table. Right now, downloading one of them wipes out the other. The two also share preference keys for the download flag and the last request time, so one download can make the app think the other is already current. After either download, both dictionaries should still be searchable, and each should keep its own refresh state.

In reqDic, StockMainActivity reads "DIC_DOWNLOAD_TAG" and "Dictionary_REQ_TIME". When the metal download saves, it calls db.deleteDic() and then writes those same two keys. The stock login path writes "Dictionary_REQ_TIME" too, so whichever dictionary downloads first can make the other look fresh. deleteDic() also clears the entire table. On top of that, saveDicList renumbers _id from 1 for each list, which would collide with rows left over from the other list. I'm giving the metal side its own keys, "METAL_DIC_DOWNLOAD_TAG" and "METAL_Dictionary_REQ_TIME", and leaving the stock keys alone. deleteDic will take the list that is about to be saved and delete only that list's setcodes. Keying on setcode rather than adding some source column fits what the rows already carry. I also let SQLite assign _id.

That only holds if the stock and metal lists never share a setcode. I should check that, because overlap would still delete across the two. A list with a null setcode or an empty list should also get a look. The login activity's call has to switch to deleteDic(mTotalDictionary) in the same way. A test should save both lists, refresh one, and check that the other's rows and _ids are still there. It should also check that the metal refresh timestamp is separate from the stock one.